In TranslationBundle.translate, the joined lookup key sits in a local called s1, so a reader can't tell what it holds. It is the string used to look up translations. It should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now translate casts the enum to TranslationKey, which throws ClassCastException for any other enum. It then builds a string through KeyFormatter.format(key, new StringBuilder(), "|", s) and stores it in s1. If the translations map contains that string, the method returns the entry. Otherwise it returns errorMessages.get(key), which can be null. The name s1 hides that the value is the joined key. I'll rename it to joinedKey, which matches how the nearby comment already talks about "the joined string".

The change is only a rename of a local variable. The cast, the format call, the containsKey/get order and the fallback lookup by key all stay the same. The ClassCastException and the possible null return stay too, and both are already documented in the comments. Nothing outside the method refers to this local, so no other code needs to change. If there are tests, they should confirm three things: a joined-key hit returns the translation, a miss falls back to the errorMessages entry, and a miss with no fallback returns null.